In ShopManager, the method named initSdk does not initialize anything. It only shows the wrapper's exit dialog with the given listener, and its own doc comment has to warn about this. Callers such as HpkDispatcher are misled about what they are invoking. Several lifecycle callbacks also read YSDKGameApi's initialized flag into a local that is never used, which is noise. The method should be named for what it does, and the empty lifecycle hooks should carry no dead reads, with behaviour unchanged.

Right now ShopManager.initSdk(Activity, AgreementListener) just forwards to YSDKGameApi.getInstance().showExitDialog. Its comment already says that real SDK init happens in bindActivity through dispatcher code 10. The name is the problem, so I'll rename the method to showExitDialog and trim the comment to a plain description. I'm leaving HpkDispatcher's own public initSdk signature alone, because external callers probably reach it by that name. Only its body changes, to call the renamed ShopManager method. I still need to search the project for any other callers of ShopManager.initSdk, since they would stop compiling after the rename.

For onConfigurationChanged, onWindowFocusChanged, onNewIntent, onLowMemory, onPause, onBackPressed, onRestart and onResume, each body only assigns YSDKGameApi.getInstance().initialized to an unused boolean. Dropping those lines leaves the methods empty. The one subtlety is that getInstance() might lazily create the singleton as a side effect. Each removed read came after a getInstance() call, so I'll check that the accessor has no meaningful construction logic before relying on the hooks being no-ops. Any test should pin down that the dispatcher's initSdk still shows the exit dialog with the same listener, and that calling the lifecycle hooks does not throw.